The room PK gift picker adapter declares its image request manager with an unclear type named `m` and calls `a(...)` for loading, applying options and targeting the view. It also pulls default options from `GlideUtils` and imports an image loader from the networks package. This makes the code hard to read and maintain. It should use Glide's ordinary `RequestManager` API and get options from the shared `ImageLoader2` in common utils, like the other room adapters.

In `ChatRoomPkGiftListAdapter`, when `useThumbnail` is set, the adapter loads `item.getThumb()` into `gift_icon` through `requestManager.a(...).a(GlideUtils.getDefaultOptions()).a(view)`. The three `a` calls stand for load, apply options and into the target, but nothing in the names says so. The adapter also imports a networks-package `ImageLoader2` it barely relies on. Its sibling adapters (turntable, finger-guessing, online list, family list) use the same pattern. I want one vocabulary everywhere, so I type the field as `com.bumptech.glide.RequestManager`, spell the chain as `load`, `apply`, `into`, and take default options from `common.utils.ImageLoader2`. A local wrapper would only add another layer over the library.

The options must stay identical. I still need to check that `ImageLoader2.getDefaultOptions()` exists and matches what `GlideUtils` (and `ImageOptions` in the finger adapter) returned. Whether the old helpers can then be removed depends on callers elsewhere in the project. The selected-background and text-color logic stays as is. A test should bind a gift with the thumbnail on and check that the thumb URL goes into `gift_icon` with the default options. It should also check that a recycled unselected row still gets background 0.